The domain class that holds the weather logic is called WeatherRepository2, a confusing name. It acts as an interactor for presenters and services, not as a repository. It needs a clear, role-describing name so that everything that calls it reads correctly and newcomers are not misled.

ForecastItemTimeMatcher is a small Predicate that binds a time and forwards each ForecastItem to the static WeatherRepository2.isItemNotBefore. Its class doc also names WeatherRepository2. The class sits in the domain package, and presenters such as TriggeredAlertsPresenter already store it in a field called interactor. So the "Repository2" name, with its unclear numeric suffix, does not match how the class is used. I am renaming the class to WeatherInteractor. I am not adding a second class that delegates to the old one, because that would keep the confusing name alive.

Every reference has to move with the rename. That covers this matcher's call and its doc comment. It also covers the sibling adapters that forward to static helpers: ForecastItemTimeFilter, HourlyTimeMapper, ListCallable, the comparators, the consumers and so on. ForecastUpdateService and TriggeredAlertsPresenter need new imports and field types, and the injector wiring probably needs updating too. Behaviour does not change, including the cast failure when the input is not a ForecastItem. The main check is that the build compiles. A test could confirm that the matcher still gives the same results on either side of the bound time.